The promotional banner only preloads its image when the module is released, too late to help. The preload should run when the module starts, so the cached request is ready when the banner displays. The banner's layout id should also come from the current id holder.

Right now the controller's release() callback calls presenter.preloadImage(). That method picks the image with selectImage(), returns early when it is null, and asks imageLoader.preloadUrl to fetch it with viewId109 and CENTER_CROP. Tying the preload to release means the cache warms only as the module goes away. I'll move the call into the controller's onStart() override. The lifecycle interface probably now exposes onStart in place of the old release hook, which still needs checking. The presenter method the controller calls is now named release(), and the loader call inside it becomes imageLoader.preloadImage. The image choice stays identical to updateImage's, as the existing comment requires, so the cached request matches the one later displayed. The null-image early return stays.

getLayoutId currently returns StyleIds.styleId8. I'll return the styleId8 constant from BindingIds instead and drop the StyleIds import. Other implementers and callers of the presenter and loader interfaces probably need the same renames, and that still needs a look. A test should pin down that onStart triggers exactly one preload with viewId109 and CENTER_CROP for the selected image, none when selectImage returns null, and that getLayoutId still resolves to styleId8.